The new-folder dialog's OK handler relies on names that are being renamed across the project. These are the OK button id, the dialog's unclear input accessor `a()`, and the clipboard's `directory` field. Update it to the new names so it compiles again and still creates the folder as before.

Today `onClick` in NewFolderDialogListener checks for `R.id.okButton` and reads the typed name through `dialog.a()`. An empty or null name shows a toast and keeps the dialog open. Otherwise it builds a fresh `ClipboardState` for the current path and records `currentFile` in `clipboard.directory`. It then adds the updated Directory for the new child path. The same renaming is happening in PasteDialogListener: the button id becomes `dialog_ok`, the accessor becomes `getInput()`, and the clipboard field becomes `source`. So this listener has to follow them or it stops compiling.

The change is a pure rename. The empty-name check, the `(Directory)` cast on `currentFile`, and the path concatenation with "/" stay as they are. I still need to confirm that the dialog layout really defines `dialog_ok` and that no other reader of `clipboard.directory` is left. A test should pin down that an empty name still toasts and a valid name still puts exactly one item on the new clipboard, with `source` set to the current folder.